The Robolectric tests keep their own private copies of the same helpers. The update service tests drive UpdateService one way, running only the single next started intent. The content manager server tests drain every queued intent in a loop. The media list and map tests each carry an identical helper that reads a TextView's text. The copies can drift apart, and a test author has to know which variant they are getting. I want one shared way, used by every test, to run the started UpdateService intents and to read a view's text, with no change in what the tests check.

Right now UpdateServiceTest's runStartedService takes one intent from shadowOf(app).getNextStartedService(), builds the IntentService with Robolectric, calls handleIntent, then idles. ContentManagerServerTest has its own runUpdateService that idles first and then loops until no started service remains, handling and idling after each one. That loop better matches how an IntentService works its queue. MedialistTest and MapTest each define the same private text(View, int). None of this is wrong yet, but the run helpers already behave differently and the text helper is copied twice.

I'll move the looping variant into AppTest as a public static runUpdateService, next to idle(), and add a shared text helper there too. AppTest then needs imports for UpdateService and TextView. I choose the draining loop over the single-shot version because it covers both callers. In UpdateServiceTest each case starts exactly one service, so draining runs that one intent and stops. The one behaviour change is an extra idle before the first intent, which should only flush pending main-looper work. If nothing was started, the loop does nothing at all. The old single-shot helper would have handed null to buildIntentService in that case.

After switching the callers, UpdateServiceTest no longer needs the shadowOf and Robolectric imports, and ContentManagerServerTest no longer uses Intent. Those should go. ContentManagerServerTest still calls shadowOf directly elsewhere, so that import stays. I'm not adding new tests. The existing update-service, content-manager, media list and map tests should still pass with the same assertions. In particular, the error-status and asset-query cases must still see their result broadcasts once the shared helper has run.